When a device's GATT stack refuses to send the MTU request, connecting to the Selsa RIA device never completes. The link is usable with 20-byte packets, but the caller never hears that it is connected. The connect call also reports false even after it has started connecting. Calling disconnect before any client exists should not crash. Callers need a reliable connected signal, an honest return value, and a disconnect they can always call.

After services are discovered, the manager calls gatt.requestMtu with 64, or with 23 on Samsung devices on Android Q. It treats connecting as complete only once onMtuChanged answers. When requestMtu returns false, no onMtuChanged ever comes. The code then sets client.a(20) and logs the failure, but connectSuccess is never sent, so the caller waits forever on a link that works. My fix is to call connectListener.connectSuccess in that failure branch, right after client.a(20), with a null check on connectListener. I am not adding a timeout or a retry. The failed request is a known, synchronous result, so I can report success at once with the 20-byte fallback. I also update the comments so they describe the new behaviour.

The connect path returns false even after it has set up the callbacks and called client.b(). It should return true. disconnect calls client.a() without a check, so I guard it against a null client. A test should cover three things. First, connectSuccess fires exactly once when requestMtu returns false. Second, it still fires from onMtuChanged in the normal case. Third, disconnect before connect does not throw.